The image picker's permission result handler only reacts to the request codes 10002 and 10003, which are written as bare numbers. If those codes ever change where the permission is requested, the picker quietly stops reacting to the result. The handler should follow whatever codes the storage requests actually use.

In onRequestPermissionsResult the activity first calls super. After that it only handles the result when requestCode equals 10002 or 10003. When it does, it splits the permissions into denied and granted lists. These literals duplicate values that the permission requests themselves send. Nothing ties the two sides together, so editing one side without the other breaks the flow without any error. The fix is to compare against PermissionUtil.REQUEST_CODE_RECORD and PermissionUtil.REQUEST_CODE_STORAGE. I am adding those as shared constants so the requesting code and this handler read from one place. I also need to update the comment so it no longer cites the raw numbers.

The constants should keep the values 10002 and 10003 so that behaviour stays the same. I still need to confirm which constant maps to which value. Every place that requests these permissions should pass the constants rather than literals. A test should check that results for these two codes reach the granted and denied handling, and that any other code is only passed to super.